Every Robolectric test class repeats the same setup by hand. Each one clears the database singleton, the sync manager and the API client, then launches the login screen so a fresh install's trial begins. These copies drift apart over time, so I want one shared starting point that all test classes use, starting with the dashboard test.

Today DashboardTest.setUp closes the LocalDatabaseHelper instance and nulls SyncManager.instance and ApiClientFactory.apiService. It then starts the stub server, points the app at it, and builds LoginActivity so the fresh-install trial begins before it seeds products. CompaniesTest, NavigationTest, PosActivityTest, SettingsActivityTest and SyncManagerTest each carry the same lines, with small differences in order and comments. SyncManagerTest also has its own sync helper. I'm moving all of this into a shared FreshInstall class. Its start() does the three resets, builds LoginActivity, and returns the application context. It also gets sync() and dialog() helpers for the other classes.

One thing to note is ordering. In this class LoginActivity is currently built after the stub server is pointed at. With start() it runs before, and that is already the order in SyncManagerTest. I'll check that the login screen doesn't read the server URL during setup. Once that's done, the ApiClientFactory import goes away. The dashboard tests should pass unchanged.